The response models, ModificationShortResponse among them, mark their JSON keys with an annotation called `c_2` from `app.serial.annotations`, and the name says nothing about what it does. The models should name their JSON keys with Gson's standard annotation, so it is clear how keys map to fields and deserialization keeps mapping each key to the same property.

ModificationShortResponse is a Parcelable data class with six nullable constructor properties: id, name, enginePower and three fuel-consumption strings. Each is annotated with `@field:c_2("...")`, and the string matches the property name exactly. What `c_2` does is unclear from its name. It probably acts as a serialized-name marker, but a reader has to go and look that up. The same pattern runs through many response classes, such as the discount, catalog, installment, warnings, markdown and game user models. So I'm treating this as a project-wide swap, not a one-file fix.

In this file I change the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field. Gson reads annotations from the field. Dropping the target would still put it on the backing field, because SerializedName cannot target a constructor parameter. Every key string stays the same, and the Parcelable companion is left as it is. Still to check: Gson must be on this module's classpath, and ProGuard/R8 keep rules probably need to cover SerializedName fields. A test should deserialize a sample payload, including one with keys missing, and assert that every field is populated or left null as expected.